Concurrent requests for the integral rule log configuration can end up with the wrong texts. getConfigContent, initConfigContent and internationalJsonContent all rebuild shared key maps around a prefix. When two calls overlap, one can read maps the other has just reset, and keys resolve to the wrong texts. These three operations should give correct, consistent results under concurrent use.

The class keeps per-instance state that init(prefix) rebuilds. The inline comment in internationalJsonContent says init(prefix) rebuilds the key maps from the stored prefix so that prefix_keyA1 and the others map to this locale's resource texts. getConfigContent starts a new prefix on every call and tags all returned rows with it. initConfigContent calls init(null) to get a fresh prefix. Each of the three methods resets state and then reads it. If the item is a shared instance, which is probably so for a config item implementation, a second thread can reinitialize the maps mid-call. Then JSON keys or rows pick up another call's prefix or locale.

The simplest fix is to make all three public methods synchronized on the instance, so that each reset-then-use sequence runs atomically against the others. Making the state local, by having init return the maps instead of storing them, would be cleaner. But it means restructuring init and every helper that reads the fields, which I still need to check.

Locking serializes these calls. That seems acceptable for config and log translation paths, though I should confirm that none of them blocks for long inside baseService calls. A test should run getConfigContent and internationalJsonContent from several threads with different locales. It should check that every row shares its call's prefix and that every key resolves to its own locale's text.